When an enrollment is passed between screens as a parcel, it arrives with only its lesson details. The video count, the finished video count and the start date come back unset. Enrollments should survive parceling with all of their data, so that screens receiving them can show progress and the enrollment date correctly.

Right now DWMEnrollHolder extends DWMLessonHolder and overrides writeToParcel, but it only calls super, so videoCount, finishedVideoCount and date never go into the parcel. There is also no parcel constructor and no CREATOR of its own. Reading the parcel probably goes through the parent's creator, which gives back a lesson holder and not an enrollment. I'll write the two ints and the string after the lesson fields, then add a package-private constructor that takes a Parcel, calls super(parcel) and reads the fields back in the same order. This depends on DWMLessonHolder having an accessible Parcel constructor that reads exactly what its writeToParcel writes, and I still need to confirm that. The class will get its own static CREATOR typed to DWMEnrollHolder.

Declaring the constructor removes the implicit default one, so I add an explicit public no-arg constructor to keep current callers working. A null date is fine because writeString and readString handle null. A test should write an enrollment with non-zero counts and a date, plus one with a null date, read each back through CREATOR, and check that every lesson field and every enrollment field matches.